The invite-a-co-parent fragment still imports its dialog helpers and getErrorMessage from the old top-level `dialogs` and `util` packages. Those helpers now belong under the `app.` namespace with the other shared code. The screen should compile against the relocated helpers and behave exactly as it does today.

This fragment collects a co-parent's first name and email and sends the invite. It shows failures through showDialogWithCallbacks, showExclamationDialogDefault and showThumbnailDialog, and builds error text with getErrorMessage. Those helpers are imported from the bare `dialogs` package and from `util`. The shared dialog helpers are moving to `app.dialogs` and the error-message helper to `app.util2`, the package that already holds things like AppUtils. Once that happens, the old imports no longer resolve. Sibling fragments are being repointed in the same sweep. Some of them imported getErrorMessage from `errors` instead of `util`, and both now land on `app.util2`.

Only the import lines in this file need to change. The call sites keep the same function names, so no aliases or wrappers are needed. I should still check that the moved helpers keep their signatures and that no other getErrorMessage overload in scope takes priority. Any remaining files that import from `dialogs`, `util` or `errors` need the same update. A clean build is the real test. After that, a quick manual check that this screen's error and thumbnail dialogs still appear is enough.